When the HUD file is polled, each poll starts with no memory of the last hand's date. The first new hand of every poll is therefore handled without that context. It should be treated exactly as if it had been read in the same pass as the previous hand.

The HUD file is read incrementally. `hudLinesRead` remembers how far earlier polls got, so each call to `readHands` with `hud` true only sees the newly completed hands. Inside `readHands`, `dateLastHand` starts at null and is updated from `hand.getStartDate()` after each successful parse. It is presumably consulted while parsing the next hand. Across polls that value is lost, so the first hand of each poll is parsed as if it were the first in the file. The file position already survives between polls, and the last hand's date is the missing piece that should persist with it.

I'll keep the last HUD hand date in a field next to `hudLinesRead`. I'll seed `dateLastHand` from it only when `hud` is true, and update the field whenever a HUD hand is added. A full, non-HUD import should still start from null, because it reads the whole file. I still need to check wherever `hudLinesRead` is reset, for example when the file changes or the import restarts. The new field probably has to be cleared there too, or a stale date would leak into an unrelated file. A stopped import drops the hands read so far. The field should only advance when a hand is actually added, which updating it beside `game.addHand` gives. A test should run two successive HUD polls and check that the first hand of the second poll is handled with the date of the last hand from the first poll.